The shared APIs this grave tile depends on are being renamed project-wide. These are the custom-tilemap name and description hooks, the journal's page-unlocking call, the mob lookup by cell, and the level's terrain arrays. Once those renames land, this class no longer compiles. It needs to follow the new names while keeping its behaviour. Interacting with the grave should still copy the epitaph once and then stay silent. It should still be placed only on a cell whose neighbours are all open.

Right now the grave overrides getName and getDescription from CustomTilemap. Its interact method calls Document.EPITAPHS.addPage("developer"), and it logs the message and refreshes the journal only when that returns true. The placement scan accepts a cell only if it has no heap, plant, trap or mob there, with the mob check done through l.mobs.findAt. It also requires every neighbour pos+n to lie within 0 to l.length - 1 and to be walkable, not avoid and not blocking. Elsewhere, Document has become an enum with its own page states, and other tilemaps and callers already use name, description and unlockPage. That leaves this file pointing at names that are going away.

I'm going to rename the call sites rather than keep deprecated aliases on the base classes, since two names for the same hook would drift. The override signatures also have to match exactly, or @Override fails. The one mapping I have to check is blocking becoming pit. I need to confirm the new pit array holds the same data the old blocking check used, and is not a different terrain flag. Otherwise graves could land beside cells they previously avoided. The bounds check and the return-value gate on unlockPage stay as they are. A test should confirm that a second interaction produces no message, and that placement still rejects cells next to an impassable, avoided or pit neighbour or next to the map edge.